The radar tile request code talks to the rs.lib.k signal library through single-letter names: onFinished.a((b) null), .b(new d()), .a(). Nobody can read what these calls do, so it is hard to maintain. The library now offers readable names for the same operations, and the radar code should use them with no change in behaviour.

Today NWSTileRequest finishes a fetch in both paths the same way. On success it stores the byte array and marks success. On error it logs the error code and marks failure. Each path then sets finished and fires onFinished.a((b) null). It has to import rs.lib.k.b only for that cast. Request's onFinished field is now a Signal rather than e, so the obvious call is onFinished.dispatch(null). The import of b becomes unused and goes away. I keep the order as it is: result and flags are set before dispatch, so the RequestManager listener reads isSuccess() correctly.

Other code has to move in step. ForecaTileRequest and RequestFactory need the same dispatch change. RequestManager and TileDataSource switch to addOnce, EventListener, Event and removeAll. I should probably still check the files I'm not editing for leftover a/b/d uses. A test should pin down that both the success and error callbacks fire onFinished exactly once, with the success flag already set.